The nearby-logistics map picks its zoom level from how many markers there are: ten or fewer, up to thirty, or more. Today those levels are bare float literals written inline in the activity. They should live in the app's shared constants, so map zoom can be tuned in one place, alongside the other values currently being pulled out of the code such as the customer-service phone number.

In InfoDepartMapActivity, after the centre is set, the code calls mBaiduMap.setMapStatus with MapStatusUpdateFactory.zoomTo. It passes 16f when the count is at most 10, 15f when it is at most 30, and 14f otherwise. These literals say nothing about what they mean, and any other map screen that wants the same behaviour has to copy them. The project already has com.ralrito.driver.Constant, and HomeActivity is moving its hard-coded service number into it. So I will add three zoom constants there (MAPSTATUS1, MAPSTATUS2, MAPSTATUS3), import Constant, and use them in the three branches.

The branch conditions (count <= 10, count <= 30, else) stay exactly as they are. The new constants must be floats holding 16, 15 and 14, so zoomTo gets the same values and the map looks unchanged. This only works if Constant actually defines them, which I still need to confirm. There is little to test beyond checking that each count band still produces the same zoom as before. For example, counts of 10, 11, 30 and 31 should land on the expected levels at the band edges.